The blood pressure status is wrong whenever the two readings fall in different bands. For example, 150/85 comes out as "high normal" because the diastolic matches that band first, so the grade 1 hypertension in the systolic is never reported. The status should follow the higher of the two values' grades, so a high reading is not understated to users.

Right now `calculateStatus` checks bands from low to high, and each band test is an OR of "systolic in range" and "diastolic in range". The first match returns. The low-pressure test runs first, and then comes another check that is probably for normal. After that, high-normal fires if either value is in its band, so 150/85 stops there. Grade 1 and grade 2 have the same flaw. The fix is to keep the low-to-high order but change each test to ask whether neither value lies above the band: `systolic <= 139 && diastolic <= 89` for high-normal, `<= 159 && <= 99` for grade 1, and `<= 179 && <= 109` for grade 2. Anything that passes no test falls through to grade 3. The lower bounds are no longer needed because the earlier returns already cover them.

I could also flip the order and test from grade 3 down with OR conditions. That works too, but it means reordering the whole method, including the low and normal branches. Upper bounds with AND are the smaller change. I'll update the method header and the inline comments to match. Any stored records that already hold the old status probably need a look.

Tests should pin 150/85 as grade 1, 115/95 as grade 1, 130/105 as grade 2 and 185/70 as grade 3, plus the boundaries 139/89 (high normal), 140/80 (grade 1) and 179/109 (grade 2).